The home-screen navigation test only checks that chapters are grouped by class and that unlocked ones open. It does not check that system back from an opened chapter or from the grimoire returns to the home world list. We want that flow covered so back-navigation regressions get caught.

The existing test launches the app with a progress where "frac-cours" has 3 stars. It checks the class headers and the locked and star labels, then scrolls to "Les fractions" and confirms the "LES FRACTIONS" screen appears. It stops there. Nothing checks that pressing back returns to the "CHOISIS TON MONDE" list. Nothing checks back from the grimoire either, even though "GRIMOIRE" is shown on home.

I'll extend this test instead of writing a new one, because it already reaches the chapter screen from home. I keep the result of launchApp so I can call onActivity and trigger onBackPressedDispatcher.onBackPressed(). That goes through the same dispatcher the system back uses. The flow is: back to home, click "GRIMOIRE", assert the home title no longer exists so we really left home, then back again and expect home. The test name changes to reflect the wider scope. I still need to look at whether launchApp already returns the scenario.